In the album list screen, app events are handled more than once. Every time the company data comes in again, another device-state listener is added, so one device status change fires several device-count and device-info requests, and it can use an old company id. The update, list-refresh, company-status and upload-status listeners are tied to the fragment rather than its view. So after the view is rebuilt they pile up and can touch a view that is gone. Each event should be handled once, on the current view, for the current company.

The fragment subscribes to several LiveEventBus events: AppUpdateEven, AlbumListRefreshEvent, two separate CompanyStatusEvent observers, and UploadStatusEvent. It passes `this` as the lifecycle owner. These calls sit in the view setup code and use `binding`, so they run each time the view is created. When the fragment goes to the back stack and comes back, the fragment lifecycle is still alive. The old observers stay and new ones are added next to them. Handlers then run twice or more, and the older ones point at a binding from a destroyed view.

The DeviceStateEvent subscription is worse. It is registered inside the callback that receives company info, the one that sets `adminCount` and calls `getDeviceCount(it.comId)`. Every new emission of that data adds one more observer. Each observer captures the `it.comId` from its own emission. So a single status 1 or 2 event triggers `getDeviceCount`, `filterView.getDeviceTypeInfo()` and `getDeviceInfo()` once per past emission, some of them for a company id that no longer applies.

For the view-bound observers, the usual fix is right: observe with `viewLifecycleOwner`. They are removed when the view is destroyed and registered again with the new view, so there is exactly one of each per view. The DeviceStateEvent case is different because it is nested inside a data callback. I can't simply switch it to `viewLifecycleOwner` while it stays in that callback; it would still stack within one view's lifetime. Instead I'll register it once, using a fragment-level boolean. The flag lives as long as the fragment, so the observer it guards has to keep the fragment as its owner. If I tied this observer to the view while keeping the flag, it would be removed when the view is destroyed. The flag would stay true, and no new observer would be registered for the next view.

Because the single observer outlives many company emissions, it must not capture `it.comId`. It should read `mComId` when an event arrives. That field is probably updated whenever the company changes, which I should confirm. The status filter stays as it is: only 1 or 2 trigger the refresh. The two CompanyStatusEvent observers stay separate, one handling 2 and 7 and the other 5 and 6; each just moves to the view owner.

A test should emit the company data several times, then post one DeviceStateEvent with status 1. It should check that the device count is requested once, with the latest company id, and that status 3 requests nothing. A second test should navigate away and back, or recreate the view, then post AlbumListRefreshEvent and UploadStatusEvent. Each handler should run exactly once and only against the current binding.